The card form setup in ActionLambda builds its field configuration with empty lists and an empty set taken from opaque internal singletons, W9.t_2.n and h8.f0_2.n. This happens across several files, and readers can't tell what these values are. The wanted outcome is for empty collections to come from the standard Kotlin library everywhere, so the intent reads clearly and stays consistent across the payment UI and flow code.

The B7.m field configuration is built inline when the form factory is created. Two of its list arguments get W9.t_2.n, and the B7.s_2 wrapper gets h8.f0_2.n. From context these are probably the empty-list and empty-set instances, but their names say nothing about that. Code nearby, and code in other files, already does the same thing through common.EmptySet.INSTANCE, common.EmptyList.INSTANCE, EmptyItemsList.INSTANCE and W9.t_2.n. So the same idea is spelled several different ways. I want one vocabulary: CollectionsKt.emptyList() and SetsKt.emptySet() from kotlin.collections, imported at the top of the file.

One alternative is to give the existing singletons clearer aliases. That would still tie callers to unclear internal types, and the standard calls are just as available to the Kotlin side (emptyList<Any?>()). The standard functions hand back the same kind of shared immutable empty collections, so B7.m and B7.s_2 should behave the same way. I still need to check that nothing compares these values by identity against W9.t_2.n or h8.f0_2.n. I also need to check that the parameter types accept a plain List and Set. The same swap goes into the sibling files. A test should build the field config and confirm that both list fields and the set inside B7.s_2 are empty, and that the form factory still constructs.